The activity's initView still wraps every findViewById lookup in an explicit cast, such as to SwipeRefreshLayout or RecyclerView. Since the platform method is generic, these casts are redundant noise and trigger lint warnings. Clean them up to match the other activities being tidied the same way.

Right now initView in GameFlListActivity assigns mRefreshLayout, mRecyclerView and mTabRecyclerview through explicit casts on findViewById. Because findViewById is probably the generic form on the compile SDK in use, returning T extends View, the target type is inferred from the field, so the casts add nothing. The same cleanup applies to ScListActivity, RechargeActivity and GameDetailsActivity, so this file should follow. I am not switching to view binding or a binding library, which would be a larger, riskier refactor than removing redundant casts.

The edge case is a field declared as a type the inflated view does not actually match. Before, the cast fails at assignment. Now, inference inserts an equivalent checked cast, so the failure happens at the same point. No behaviour changes. I should still check that the fields are declared with concrete types rather than View, or later calls like setLayoutManager would stop compiling. A test only needs to confirm the activity still inflates and binds without a ClassCastException.